The registration screen leaks database cursors. The URL lookup cursor read at startup is never closed. The dashboard count refresh asks the database helper for full cursors only to read their row counts, and it never closes them. Each time the screen is opened and the counts are recomputed, more cursors stay open. This can trigger cursor-finalization warnings and, over time, a cursor window exhaustion crash. The counts should stay the same, but no cursor should be left open.

In onCreate, the activity iterates cursor3 to pull the "url" column into URL1 and never closes it. Later, the branch for arep_id == 4 calls getAllPendingSamagra, getAllRejectSamagra (twice), getAllUpdateSamagra("") and getAllBlankSamagra, plus getChildDeathCount in the earlier branch. Each call returns a Cursor whose getCount() result is kept while the cursor itself is dropped. None of these cursors get closed, so they pile up across refreshes.

The startup fix is to close cursor3 right after the loop that reads it. For the counts I could wrap every call in try/finally, but that makes six near-identical blocks. Instead I'll route them through a static helper on DBAdapter, rowCount, which takes a cursor, returns getCount(), and closes it. The helper must handle a null cursor, probably by returning 0, because I haven't confirmed that these query methods never return null. Changing the query methods to return ints directly would be cleaner, but other callers probably rely on the cursors, so I'll leave those signatures alone. DBAdapter is said to be unchanged, so I need to check that rowCount already exists there with those semantics. If it doesn't, adding it would be a second file change.

A test should confirm that each count (tChilDdeath, tPendingSamagra, tRejectSamagra, tUpdateSamagra, tReject, tBlank) matches the previous getCount value. It should also confirm that the cursors passed in are closed afterward, and that a null cursor yields 0 without throwing.